LoginActivity's onActivityResult recognises the QQ login result by comparing against the bare number 11101. A reader can't tell what that value means without the Chinese comment. The check should say plainly that it matches the Tencent SDK's QQ login request code, and it should keep working exactly as it does today.

Right now onActivityResult checks requestCode == 11101. When it matches, it passes the result to Tencent.onActivityResultData along with viewModel.qqListener(), so the QQ login callback fires. The number is a magic literal that copies the SDK's login request code. If I express it through the SDK's own Constants.REQUEST_LOGIN, the intent becomes clear and the check stays tied to the SDK's definition instead of a copied value. A local named constant would read better too, but it would still duplicate the number, so the SDK constant is the better choice. The only other new code is the import of com.tencent.connect.common.Constants.

The same cleanup is happening elsewhere: raw layout-param values and result codes are becoming named constants. Behaviour should not change as long as REQUEST_LOGIN equals 11101, and that equality is worth confirming against the SDK version in use. A test should pin down that a result with the login request code reaches qqListener() and other codes do not.